Several list adapters (programs, live, exhibits, brands, booth qualifications and others) each define their own view holder, and all of them are named ExHibitionBoothViewHolder, a name that is both misspelled and wrong for most of them. Anyone reading an adapter gets a misleading hint about what a row holds. Each holder should be named after the content its adapter actually shows, with no change in behavior.

In ProgramsAdapter the holder is an empty inner class, ExHibitionBoothViewHolder, that wraps itemView. onCreateContentViewHolder inflates R.layout.item_live into it, and onBindContentViewHolder casts the incoming holder back to it before looking views up with findViewById. The rows show programs, not exhibition booths, and the odd capitalization looks like the name was copied from one adapter to the next. Because each holder is an inner class, the duplicate names never clash, so nothing forces a fix. I'll name it ProgramViewHolder and update both the creation site and the cast. While I'm in the bind method, I'll change the mIcon lookup to findViewById<ImageView> instead of findViewById<View> followed by an as ImageView cast.

The same rename goes into the sibling adapters, each named after its content: ExhibitViewHolder, QualificationViewHolder, LiveViewHolder and BrandViewHolder. In LiveAdapter I'll also rename the exHibitionBooth locals to live and viewHolder. BrandAdapter reads the same object through both holder and viewHolder, so I'll drop the cast and use holder for everything, including the click listener. I should search for any remaining references to the old name. One shared holder class would be an alternative, but per-adapter inner classes keep each change local. Nothing functional changes, so the check is that the project compiles and the lists bind and respond to taps as they did before.